The task detail screen, the grab-ticket list and the setting screen all handle task status, task type and day lengths as bare numbers: 0 through 5 for status, 2 for the special task type, 1 for the edit open mode, and 86400000 for a day in milliseconds. Nothing ties these numbers to what they mean, and each screen repeats them, so a reader has to guess, and a mismatch between screens is easy to miss. Replace them with named, shared values. What users see and what gets stored must not change.

In the detail activity the status switch runs on the raw integers 0 to 5. The comment in the list fragment gives their meanings: 0 means an order is waiting for payment, 1 an untreated order, 2 expired, 3 a bespoke (appointment) task, 4 stopped and 5 connecting to 12306. The detail activity also relabels the time and train rows when the task type is 2. It opens the setting screen with a bare 1 as the open mode. It works out days left by dividing by 86400000. The click handlers for statuses 4 and 5 write 5 and 4 back with setTaskStatus. Every one of these numbers carries a meaning that only a comment elsewhere explains.

The trouble is duplication more than any wrong result. The fragment repeats the status switch with the same numbers. It writes the day length another way, as 1000 * 60 * 60 * 24. The setting activity tests the task type against OPEN_FROM_QUERY_ADD, which happens to be 2 as well. So an open-mode value is standing in for a task-type value, and the code only works because the two numbers agree. If either one changes, the screens fall out of step with no compile error.

I'll give the status and type values names on TaskDao, since it owns the stored rows and these numbers are written to the database: STATUS_TASK_ORDER_GENERATED, STATUS_TASK_ORDER_UNTREATED, STATUS_TASK_EXPIRED, STATUS_TASK_BESPEAK, STATUS_TASK_STOPPED, STATUS_TASK_RUNNING and TYPE_TASK_SPECIAL. The day length goes into the shared Constants utility as MILLIS_ONE_DAY. It isn't about tasks, and TicketQueryActivity needs it too for its pre-sale window check. For the edit call, GrabTicketSettingActivity already has OPEN_FROM_DETAIL_EDIT, so I'll use that and not add a second name for 1. I could have made a Java enum for status, but the values go through TaskObject and the DAO as ints. An enum would mean converting at the storage layer, which is out of scope for a cleanup that must not change behavior.

The switch brings one constraint: case labels need compile-time constants. So the TaskDao names have to be static final ints with literal values, not values read at runtime. Each one must equal the old number exactly, 0 to 5 for status and 2 for the special type, or existing rows would show the wrong state. For MILLIS_ONE_DAY, the division in the detail activity already has a long dividend, so the result type stays long. The truncation also stays the same, so 2.9 days still gives 2. In TicketQueryActivity the old literal was 86400000L, so the multiplication by the pre-sale period was done in long. The constant should probably be a long so that stays true.

Other places need the same treatment so the names mean one thing everywhere. The fragment's status switch and its start and stop handlers should use them. The setting activity should compare the task type against TYPE_TASK_SPECIAL rather than OPEN_FROM_QUERY_ADD. Its literal 200 result code from the city picker and the reflective TicketManager class name are worth naming while I'm there. Other readers of task status in the project probably still need a look.

A test should pin the constant values: statuses 0 through 5, the special type 2, OPEN_FROM_DETAIL_EDIT equal to 1, and one day equal to 86400000 ms. It should also check, for each status, that the detail screen shows the same text and button as before. Tapping the button in the stopped state should save the running status, and tapping it in the running state should save the stopped status. A type-2 task should still get the relabelled time and train rows.